Access controls whose role or user filter is EXCLUDE do not work. When the conditions for an entity are loaded, such a control comes back with no role IDs or user IDs, so there is nobody to exclude and the rule never keeps the listed roles or users out. An EXCLUDE filter should load its role and user lists just as an INCLUDE filter does. Otherwise access rules meant to hide or lock objects from specific roles or users are silently ignored.

The access-control query in ConditionDaoImpl reads M_ACCESS and LEFT JOINs M_ACCESS_ROLES and M_ACCESS_USERS. Each join carries an extra condition that the filter column is IN ('INCLUDE', 'INCLUDE'). The same value appears twice, so the second entry was almost certainly meant to be EXCLUDE. Because of this, when ROLE_FILTER or USER_FILTER is EXCLUDE, the join never matches and R.ROLE_ID or U.USER_ID is always null. The control then reaches the caller with an EXCLUDE filter but an empty list, which presumably excludes no one. The fix is to make the second value of each IN list EXCLUDE. I don't want to drop the filter condition altogether, because a filter value other than INCLUDE or EXCLUDE means "no filter" and should still bring back no role or user rows.

The rows are still ordered by ACCESS_CONTROL_ID, R.ROLE_ID and U.USER_ID, so a control's rows stay together. One control can now yield one row for each role and user pair, as it already could with INCLUDE. The code that folds these rows into role and user lists still needs a look to make sure it skips nulls and duplicates. The group filter is not joined in this query, so how it is loaded is a separate question. A test should cover three cases: a control with ROLE_FILTER EXCLUDE and two roles returns both role IDs, USER_FILTER EXCLUDE behaves the same way, and a control with no filter still returns null role and user IDs.